RingBoxFragment still imports the old `router.Router` and reads the space config with `ConfigManager.moduleConfigHolder.get<AppConfiguration>()`. These no longer line up with the consolidated router package and config-holder API used across the messaging and dress-up screens. The fragment should build against the current router and config access so the CP space ring box keeps working.

Right now the fragment imports `router.Router`. Other files in this migration move to `app.router.config.Router`, so I switch this import to match. Two spots read `cp_space_cfg` through `ConfigManager.moduleConfigHolder.get<AppConfiguration>()`: `bindPageUI` and `loadData`. In the sibling files, `moduleConfigHolder.get()` is called with a cast, with a declared `AppConfiguration?` type, or, in CpIntimacyClickListener, with neither. That suggests the holder's `get` no longer takes an explicit type argument in the same form, or that it infers the type. I drop the `<AppConfiguration>` argument and chain `?.cp_space_cfg` directly. This relies on `get()` itself returning something with `cp_space_cfg`. I still need to confirm that return type, because with no cast and no expected type, inference has nothing to work from. If the return type doesn't carry the field, I'd add the `as AppConfiguration?` cast the other screens use.

The behaviour should stay the same. A missing config still returns early from both functions. `bindPageUI` still leaves `zalvonorBean` at its previous value in that case. The `AppConfiguration` import may now be unused here and needs a look. A test should check two things: both paths return early when the config or `cp_space_cfg` is null, and they bind normally when it is present.